In UiTask, opcode 1 still casts its queue item to TaskQueue$Item and forwards it through ForwardTask. The rest of the code is moving to the shared TaskFuture.Job. UiTask should hand off its work the same way the other dispatch paths do, so that failures from forwarded runnables reach the owning future.

Today opcode 1 of UiTask takes an ExecutorHolder, a Runnable and an item cast to TaskQueue$Item. It wraps them in a ForwardTask with opcode 5 and passes that to the holder's executor, without running the runnable itself. Sibling dispatchers such as AdCallbackTask and MultiArgRunnable are switching their items to TaskFuture.Job. MultiTaskRunnable's opcode 5 now takes a TaskFuture.Job, runs the op, and on an Exception calls outer.setException and rethrows. That makes the old queue-item type the odd one out here.

I'll switch the import to futures.TaskFuture, cast arg2 to TaskFuture.Job, and build a MultiTaskRunnable with opcode 5. Reusing MultiTaskRunnable, like MultiArgRunnable does, fits better than keeping a separate forwarding class. Whether ForwardTask and TaskQueue$Item still have other users needs a look. A test should check that a runnable throwing an Exception sets the job's outer future exceptionally and is rethrown. An Error should not be caught.